In JeusDDInit the code that resolves a DD choice item compares the item type against bare numbers: 1, 2, 3, 4 and 100. The meaning of those numbers (home interface, remote interface, ejb-name, ejb-class, literal string) lives only in comments. JeusDDAutoConst builds these items with the same bare numbers, so the producer and the consumer can drift apart without anyone noticing. The comparisons should use the named item types that DDChoiceItem defines. A couple of getters that store a value in a local only to return it should return the value directly. Behaviour must not change.

In fromDDChoice, each DDChoiceItem is checked with getItemType() against 1, 2, 3, 4 and 100. Types 1 to 4 load a class through classLoader. The class name comes from beanHome, beanRemote, beanEJBName or beanEJBClass, and the method returns the lower-cased leaf name. Type 100 returns getInternalString(). Any exception, or a type that matches none of these, ends in the "none" fallback.

The problem is readability and keeping two places in agreement. JeusDDAutoConst creates these items from the "<<home-intf>>", "<<remote-intf>>", "<<ejb-name>>" and "<<ejb-class>>" tokens, and from literal text, using the same magic numbers. Its own fromDDChoice repeats the comparisons. I am moving both the builder and both readers to the named constants DDChoiceItem._HOME_INTF, _REMOTE_INTF, _EJB_NAME, _EJB_CLASS and _ANY_STRING, so there is one definition to read. I considered a switch on the item type, but each branch here is a simple if over a few lines. Leaving the if/else shape alone keeps the edit mechanical and easy to review.

The main risk is a constant whose value differs from the literal it replaces: _HOME_INTF must be 1, _REMOTE_INTF 2, _EJB_NAME 3, _EJB_CLASS 4 and _ANY_STRING 100. I still need to check DDChoiceItem to confirm these constants exist with exactly those values. The constants should also be compile-time int constants, so the comparison stays a plain int equality. Nothing else changes. The ejb-name branch still loads a class by name, and the fallback for unknown types and exceptions is untouched.

The same pass inlines the temporaries in beanEJBClass and beanEJBName, and similar return-a-local patterns in other files, all with no change in meaning. For tests, I would pin fromDDChoice for each item type. Take a bean whose ejb-class is com.x.OrderBean: an ejb-class item gives "orderbean", and a literal item returns its internal string. An unknown type, or a class that fails to load, still gives "none". A round trip through the JeusDDAutoConst parser with a value like "T_<<ejb-name>>" should produce a literal item followed by an ejb-name item that resolves as before.